The video picker screen talks to the photo/video selection library through names that are unclear and do not match the library's public API, such as `o_2.b(this).e(2).b()`, `loader.j(...)`, `loader.l(...)`, the loader type `a_2`, and a `listener.OnQueryResultListener` callback. The screen should use the library's real public API for building the media loader, loading albums, loading pages of media, and checking the Android Q path handling. Behaviour must stay the same, and the code should be readable and maintainable. The matching video select fragment needs the same treatment.

Right now `VideoSelectActivity` imports `com.luck.picture.lib.basic.o_2` and stores its loader as `com.luck.picture.lib.loader.a_2`. It builds the loader with `o_2.b(this).e(2).b()`, loads albums with `loader.j(this::onAlbumsLoaded)`, and loads pages with `loader.l(bucketId, pageNum, pageSize, listener)`, using a `listener.OnQueryResultListener<LocalMedia>` whose `onResult` receives the list and a boolean. When a video is picked, it chooses between `Uri.parse` and `Uri.fromFile` based on `com.luck.picture.lib.utils.o_2.f()`. None of these names tells a reader what it does, and the listener lives in a bare `listener` package outside the library. That makes the screen hard to follow and ties it to symbols the library does not present as its API.

The fix is to map each call to its named counterpart in PictureSelector. `o_2.b(this)` becomes `PictureSelector.create(this)`, `.e(2)` becomes `.dataSource(2)`, and `.b()` becomes `buildMediaLoader()`, which returns an `IBridgeMediaLoader`. `j` becomes `loadAllAlbum`, and `l` becomes `loadPageMediaData`. The callback becomes `com.luck.picture.lib.interfaces.OnQueryDataResultListener<LocalMedia>`, and its method is renamed from `onResult` to `onComplete` with the same `(ArrayList<LocalMedia>, boolean)` shape. The version check becomes `SdkVersionUtils.isQ()`. I keep the argument `2` passed to `dataSource` unchanged so the loader queries the same kind of media as before. I rename in place rather than adding a wrapper around the loader, because the calls are few and direct names make a wrapper pointless.

The fragment `VideoSelectFragment` uses the same calls. It builds its loader with `o_2.a(getContext())` where the activity uses `o_2.b(this)`. Both should end up as `PictureSelector.create(...)`, which probably has overloads for an activity and a plain context; I still need to confirm that overload resolution picks the right one in each place. The fragment's `listener.MediaPageListener` goes away in favour of the same library interface. Once both screens are migrated, the old `listener` package classes are probably unused, and I need to check whether anything else still references them before removing them.

The logic around the calls must not change. The lazy `loader == null` creation stays in both `loadAlbums` and `loadMedia`. The guard that ignores a result unless `currentFolder == targetFolder` and `pageNum == requestedPage` stays as it is. The boolean passed to `onComplete` keeps feeding `hasMore` exactly as now.

A test should check four things:
- The album list loads through `loadAllAlbum`.
- Paging passes the folder's bucket id, page number and page size through unchanged.
- A late page for a folder the user has already left is dropped.
- Selected videos resolve to a parsed content URI on Q and later, and to a file URI before Q.